The sign-up and location tests each carry their own private copy of the same helper, which launches Login, taps "create new" and follows to sign-up. I want one shared way to reach sign-up, so the route users take is defined once and cannot drift between tests.

Right now SignUpTest defines a private openSignUp that launches LoginActivity, calls performClick on tvCreateNew and follows to SignUpActivity. LocationTest has a byte-for-byte duplicate. Both rely on an import of tvCreateNew from the activity_login synthetics. The test helpers file already holds AppTest extension functions such as openList. I'll add openSignUp there as an extension on AppTest, with a comment saying it is sign-up as users reach it. A shared base class is the other option, but the extension style already exists, and AppTest itself stays untouched.

After that, both test classes drop their private copies. SignUpTest also drops its now-unused LoginActivity and tvCreateNew imports. SignUpTest sits in com.asha.provider.account, so I still need to confirm that the top-level extension resolves from there, or add an import for it. LocationTest's LoginActivity import probably becomes unused and needs a look. The existing tests keep calling openSignUp, so passing them unchanged is enough to pin the behaviour down.